This file still imports `SystemException` from the `ms.System` package, while neighbouring code throws and catches the one in `imaging.internal.Exceptions`. The file should use that shared exception class too, so that exceptions raised and caught across modules match consistently.

This file pulls `SystemException` from `com.aspose.python.pdf.internal.ms.System`, alongside other helpers from that package such as `DoubleParser`, `EnumBase` and `StringHelper`. Many other files are being moved to `com.aspose.python.pdf.internal.imaging.internal.Exceptions.SystemException`. Some of those are in the `ms.System` package itself, where the explicit import makes the simple name resolve to the new class rather than a same-package one. If this file keeps the old class, a `catch (SystemException)` here could miss the same-named exception thrown elsewhere, and one thrown here would not match callers expecting the new class. I only swap the one import and leave the other `ms.System` imports alone, because those are genuine helpers and not exception types.

The new class probably needs a look to confirm it offers the same constructors (message, message plus cause) that this file calls. A test should throw from a path in this file and check that a catch on the new `SystemException` type catches it.